The start and end time-range pickers in the stats screen each get their onChange callback from a shared, byte-tagged CounterAction. That makes it hard to see that the callbacks only store the picked value into their counter. Each picker should have a small, clearly named callback that does exactly that, while keeping today's behaviour.

Today the lambda remembers a `CounterAction(counter, (byte) 1)` for the start picker and a `CounterAction(counter2, (byte) 2)` for the end picker. Each is cached through `composer.rememberedValue()` and passed as the `Function` argument to `PickerComponents.showTimeRangePicker`. What the byte tag does inside `CounterAction` is unclear from here. The tag is probably a switch that picks among several behaviours, and the picker callbacks only need one of them. The goal is a dedicated `CounterSetter` that takes a `ChallengeSource` and, in `invoke`, casts the value to `Integer`, calls `counter.setValue`, and returns `Unit.INSTANCE`.

I'll swap only the construction inside the two `rememberedValue == empty` branches. The remember/update pattern and the picker call arguments stay the same. `CounterAction` may still have other users, so I'll check them before touching it. The cast assumes the picker always hands back an `Integer`, and I need to confirm that. A test should check that a pick on either picker sets its own counter and leaves the other one unchanged.